Three problems show up when the game runs. First, tapping a push notification while the game is already running does not reliably deliver the notification's data to the running game. The data is only stashed, and the second activity instance then crashes on destroy, because it tries to detach a view it never held. Second, a missing music track or sound file crashes the audio code instead of simply playing nothing. Third, media players and file streams are dropped without being released or closed, so they leak. Push data should reach the running game, missing audio should be harmless, and resources should be freed.

Today a push intent that arrives while mActivity is set goes through onCreate, stores the payload in mPushDataToSend, and finishes. Its onDestroy then unconditionally takes mView's parent and removes the view. That parent belongs to the primary activity's content, or there is none. Either way the push instance yanks the game's view or hits a null parent. I'll mark the push instance with mPrimaryActivity = false and guard the removal with it. I'll also hand the data straight to the running activity through getActivity().sendPushData rather than relying on a field being polled. In Audio, playMusicTrack passes the result of openAssetFile/openDiskFile straight into setDataSource. When that result is null (presumably what a missing file gives, though that still needs a look), it fails with a NullPointerException. The catch for IOException leaves a half-built mCurrentTrack behind that later gets setLooping and start.

I'll turn a null descriptor into a FileNotFoundException so it goes through the same failure path as a failed prepare. That path will release the player, null mCurrentTrack and reset mCurrentTrackNum to -1, then return, so pause/resume later see nothing to act on. stopMusicTrack should release after stop. Otherwise every track change leaks a native player. The asset descriptor gets closed once setDataSource has it. In load, a null descriptor yields 0, the id of a failed SoundPool load, and the asset descriptor is closed afterwards. In FileSystem.close the stream itself should be closed before the slot is cleared, with a close failure only logged.

Tests should pin these down. In the resume test, the old track object must end in ShadowMediaPlayer's END state, which proves release ran. Playing track 9 when it doesn't exist should leave mCurrentTrack null, and pause, resume and loading "missing.wav" must not throw. For push, I'll build a second GL2JNIActivity with PUSH_DATA_KEY "report-3", create and destroy it, and check that the running game's getPushData returns it. I'll also check that mView is still the first child of the game's content view.